When Thor wears one of his alternate suits, the boots resolve to an armor texture path that ends in the current damage amount, and that image probably does not exist. The boots should always use one fixed texture, whatever their damage, so they render correctly.

Right now, for an alternate suit, the texture path is put together from the character name, the suit name, the layer and then damageAmount. The same pattern applies to every armor piece matched by the unlocalized-name check against "item.sum.<name>.<suit>.<type>". For the boots that damage-based suffix is the problem. Most likely only a single boots image is shipped for the alt suits, named with a "fix" suffix, so any damage value points at a file that isn't there.

I'll keep the fix narrow. Inside the same return, the final segment becomes "fix" when onArmorType is ArmorType.BOOTS and stays String.valueOf(damageAmount) for every other type. That leaves helmet, chest and legs exactly as they are, and it doesn't touch the matching loop over getAltSuits. I still need to confirm that a "_<layer>_fix.png" boots texture exists for every alt suit and for the layer values that reach this code. A test should check that boots give the "fix" path at several damage values, and that other armor types still end in the damage number.